The model that transmission rail cells are mapped into has field names that mislead. A flag called "has broadcast time info" is true exactly when a start or end time is missing. A subscriber flag is stored under a "logged in" name. Two flags are always filled with the same fixed values. The names should say what the data means and match the wording the thumb rail models now use, so that code reading them does not misread them.

Today convertToRailTransmissionMobileVO fills RailsTransmissionVO with broadcastId, idWithoutDVR and channelLogo. It sets hasBroadcastTimeInfo to true when startTime or endTime is null, which is the opposite of what that name says. It passes the isSubscriber argument into isUserLoggedIn, and it always sets isFuture to false and isPlayerFragment to true. The times are multiplied by 1000 with 0 as the fallback, and isLive falls back to true; none of that logic needs to change. The cause is naming only. The video rail mappers already use id, description, formattedDuration, userLogged and availableForSubscriber, so I align the transmission model with them: id, idWithoutDvr, logo, isIndeterminateTimes, availableForSubscriber and userSubscriber. I drop the two constant flags and do not carry them over under new names. I also reword the doc comment so it matches.

RailsTransmissionVO itself has to change with this, along with every other place that builds it or reads its properties. Adapters or views that used hasBroadcastTimeInfo need a look, because the meaning of the check should stay the same under the new name. Anything that branched on isFuture or isPlayerFragment needs checking too, since those values disappear. A test should pin the current behaviour. A start time of 90 becomes 90000, a null time becomes 0, and a null isLive becomes true. isIndeterminateTimes is true when either time is null and false when both are present. userSubscriber mirrors the argument.